The main screen test for a second data fetch switches the whole JVM to an Arabic (Egypt) locale and compares recorded request URLs. That makes it fragile and tied to URL details. It should check only what the user sees: a repeated fetch lists the same rows.

Right now the second half of the test saves the default Locale and sets it to ar-EG. It clicks btn_getdata and restores the locale in a finally block. It then filters FileServers.requests() for URLs containing "aggregated" and asserts that both fetches asked for the same URL, before comparing rows(list) with the first rows. That depends on global locale state during an asynchronous fetch, and on the exact shape of the request URL. The fetch probably reads the locale after the finally has already restored it, so the check may not test what it claims.

I am dropping the locale switch and the URL comparison rather than hardening them. The visible rows are what matters. The same trimming is happening in the SplashActivityTest and WorldCupTest cases: the splash case loses its timing-dependent half, while the WorldCup case loses its try-again half and keeps its timing-dependent one. I will keep a plain second click, wait until progressDialog is no longer showing, and assert that the rows equal the first listing. This means locale-specific date digits are no longer covered here; if that matters, it needs its own focused test. The Locale and Collectors imports become unused and should go. SimpleDateFormat and Date probably stay in use elsewhere in the test, which still needs a check.